In DelegatingExecutorService, the timed methods awaitTermination, invokeAll and invokeAny name their duration parameter `l`. That name tells a reader or IDE user nothing, and `l` is easy to confuse with `1`. The parameter should get a descriptive name that matches the ExecutorService contract. Behaviour must stay exactly the same.

Today each of the three timed overrides takes a `long l` next to a `TimeUnit timeUnit` and passes both straight to `delegate`. The wrapper does nothing else with them. Because of that, the parameter name is the only place the meaning of the value shows up in the signature, and `l` hides it. In IDE hints and generated docs, callers see `l` where they would expect `timeout`. I'm renaming it to `timeout` in awaitTermination, invokeAll and invokeAny, since that is the term the ExecutorService API uses.

I'm leaving `timeUnit` and `callables` as they are. They are already clear, and renaming them would grow the change without helping anyone. Java parameter names are not part of the binary or source contract for callers, so no other code needs to change, and the other files don't change. Each method body still forwards the same values in the same order to the delegate. There's no new behaviour for a test to pin down. Existing delegation tests, if there are any, should pass unchanged, and a compile confirms the rename is consistent in both signatures and bodies.